In OfferGuiImpl, the three methods that read offer counts from the config each copy the boxed value into a throwaway local before unboxing it. Across the renderer and bubble-node code, many methods do the same with temporaries that only exist to be returned or used once. This is noise that makes simple accessors harder to read. Tidy it up with no change in behaviour.

Right now numberOfOffersToDisplay, numberOfOffersToReleaseFromTheCorner and numberOfOffersToAutoRelease each do the same thing when offerConfig is non-null: they fetch an Integer into tmpValue and then call intValue on it. The local adds nothing. Chaining intValue straight onto getNumberOfOffers, getNumberOfOffersCornerTap and getNumberOfOffersAutoReleased gives identical semantics. A null Integer from the config still throws at the unboxing, exactly as it does today. The defaults and the null-config branch stay as they are, and so does the clamp to at least 1 in the corner-tap method. That clamp matters because showNextOffer relies on it, so I leave it alone.

I could go further, for example by folding each method into a ternary. I keep the existing if-shape instead, so the comments about default versus clamping still sit next to the logic they describe. The same inline-the-temporary cleanup goes across the other classes. That includes the shader program lookups, the broadcast sends in the bubble states and the PointF returns. It also removes the Collection import that becomes unused. Since nothing should change, the existing tests on these counts should pass untouched. A check that a config value of 0 still gives 1 for corner taps is worth keeping.